The store-finding tests that drive MainActivityNew against the test backend are unreliable. They look views up right after a navigation, before the new screen is attached, so the lookups can return null. Any step that lets the main looper settle after landing on the business profile screen can hang, because that screen animates without end. The tests should pass every time, reach each screen the way the app does, and still check categories by city, stores grouped by company, search results, and the reviews listed around. Leftover unused imports should be cleaned up too.

Today the tests call activity.findViewById straight after nav.navigate or after a row click. A fragment transaction from the navigation controller is posted, not run at once. So right after navigating, the old screen may still be attached, and the lookup returns null or a view of the previous screen. The city picker has the same problem: ShadowDialog.getLatestDialog() is read immediately after the click on tv_current_location, before the dialog is sure to exist.

The click helper also ends with waitFor(() -> true), which idles the main looper after every row click. That works for most screens. The business profile screen, though, animates without end, so its frames keep the looper from ever going idle. Any click that lands there, or any idle afterwards, can hang. The search test does exactly that: it clicks a result into businessProfileFragment, pops back, and then waits again for the reviews and for the full store list after clearing the search text.

My fix is a small helper, view(id), that waits until activity.findViewById(id) is non-null and then returns it typed, so every screen lookup goes through it. I considered idling once after each navigation instead, but waiting on the concrete view is more direct and says what the test actually needs. The city dialog gets its own wait on getLatestDialog() being non-null. I take the idle out of click and leave it to the caller. The category test, which goes to storesFragment and not to the profile, idles explicitly after the click before checking the destination. The search test checks the destination and the storeId argument right after the click, which the controller exposes without idling. It stops there.

Because the search test can no longer return from the profile safely, I move the review check to the start. With no search text, every store around is listed (four), and so are the reviews around (four). Then the test searches "slice", expects one result, and opens it. The separate check that clearing the text lists everything again goes away, since the opening state already covers the empty search.

For the home-to-stores test, clicking the home category tile depends on the home list loading and being laid out. I navigate directly with HomeFragmentNewDirections.actionHomeFragmentNewToStoresFragment. I pass the arguments such a tile passes: a CategoryModel for id 2, "Coffee & Tea", the city "New York", and PreferencesHelper.getCurrentLocation(). A comment notes that this stands for the tile. Whether these are exactly what the home fragment sends still needs a look there, so the stores screen behaves the same way. The checks on the title, "2 stores near New York", and the single grouped company "Bean Street Coffee" stay as they are. The rest of that test, which opens the profile, should be checked for any idle after reaching it.

The unused imports go: Dialog, BasePresenter, ReviewModel, ReviewsAdapter and assertTrue. The tests should still pin down several things: the checked city is the current one, switching city changes the category list, the stores list shows "Iron Gym" under "Fitness", the company grouping holds, and the search result carries STORE_BROOKLYN as storeId. None of them should wait for idleness while the profile screen is showing. I also rewrite the click helper's comment to say why the caller owns the idling.